The result button's click listener no longer matches the test object and the fragment host it talks to. Their methods for reading the current selection, building the text for a set of selected entries, and showing a layout have been renamed, so the listener fails to build. The wanted outcome is that pressing the button works exactly as before. It should show the text for the selection, and it should still use the existing fallback that leaves out runs of entries until some text comes back. Only the calls should follow the new API.

Today onClick takes the selection from blitaTest.getSelectedItems() and builds the text with getItemsText. If that text is empty, it loops: splitVector leaves out a run of n+1 entries starting at i and retries on the rest. Once something comes back, it appends a blank line and the text of the left-out run. Finally it hands the JSON-built layout to blitaTest.fragment.getHost().render. The test class now exposes getSelectedKeys and getResult, and the host exposes pushItem. The old names probably no longer resolve, so this listener breaks the build.

I could add the old names back as thin aliases on the test class and host. That would leave two names for the same thing and hide the rename, so I'll switch the calls here instead. That means the selection read, the three text-building calls (full selection, kept part, left-out part) and the final host call, plus the class comment that names the text builder. The empty-selection branch, the splitting loop, the "\n\n" join and the JSON layout code stay as they are.

Two things still need a look before I trust a straight rename. First, getSelectedKeys may return keys rather than the item objects the old method gave. getResult and splitVector must accept whatever element type it returns, though splitVector only splits elements of a raw Vector. Second, pushItem may stack the layout where render replaced it, which would change what pressing twice does. A test should check three things: a normal selection hands one layout to pushItem; an empty selection hands nothing over; and a selection whose full text is empty falls back to kept text, then a blank line, then the left-out text.